The shift report's state action class imports several types and helpers under unclear names (M0_2, Q_2, core.Intrinsics, functions.Function0, lang.Unit and so on) that do not match the real Compose runtime or Kotlin standard library. The class should reference the genuine state, function and unit types, so it builds against those libraries and reads clearly alongside the other report screens.

ShiftStateAction implements Function0 and dispatches on classId inside invoke. It holds a callback, two contexts, the ReportShiftViewModel, a Function1 action and a state object. Right now the state field is typed M0_2 and the constructor parameter Q_2. Function0, Function1, Function3, Intrinsics and Unit come from packages named functions, core and lang, and the @Override comment says functions.Function0. These names are unclear and don't line up with the Kotlin or Compose types they are plainly meant to be. So the class can't be checked against the real APIs, and any caller passing a real MutableState won't type-check.

I'll point each import at its real counterpart: androidx.compose.runtime.State and MutableState, plus kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. The field stays read-only as State, and the parameter becomes MutableState. This keeps the existing split, where a mutable value is passed in and only read back. It works because MutableState extends State, so the constructor's assignment to the field probably stays as it is. I'll leave the invoke body and the classId switch alone. The sibling sheet-content classes (SalesByProductSheetContent, DateRangeSheetContent, ReturnProductSheetContent) need the same treatment so their call sites agree. A test should check that the class compiles against Compose runtime and that invoke still dispatches the same way for each classId.